The solver adapter factory has no solvers. Every call to getSolverAdapter throws SolverNotFoundException, and the list of solver names is empty, so no AMPL model can be solved. It should offer a working linear and mixed-integer solver, named "ojalgo", that callers can request.

Today SolverAdapterFactory keeps a static, shared list of solver names that starts out empty. getSolverAdapter ignores its argument and always throws a bare SolverNotFoundException. Now that an ojAlgo-backed adapter exists, the factory has to know about it. I will seed the static list with OjalgoSolver.NAME so the solver shows up among the available names. getSolverAdapter will compare the requested name with NAME and hand back a new OjalgoSolver when they match. Any other name, including null, still throws, and the message now names the solver that was asked for. I put the constant first in the equals call so a null argument doesn't fail with an NPE.

A plain name check is enough while there is only one adapter. A registry or reflection-based lookup would be premature. Each call gets a fresh instance so no state is shared between solves. Tests should show that requesting "ojalgo" returns a solver that actually solves linear and integer models, and that an unknown name still raises SolverNotFoundException.